The WiFi home screen and several neighbouring screens pass resources around as raw integer IDs: layouts, the WiFi card backgrounds, the loading dialog style and the guide result images. One paint flag is also a bare number. These values are only correct while the generated resource table stays exactly as it is. Adding or renaming any resource can quietly point a screen at the wrong layout or image. The refresh listener on the home screen is also registered through a call whose name is unreadable. I want these references to be named and stable, and the refresh hookup to be readable, with no change in behaviour.

Right now `WifiHomeFragment` returns 2131427473 from `getLayoutId()`. It passes 2131492946 or 2131492947 to `setBackgroundResource` on `cl_wifi_top`, depending on whether it is in the normal state or the warning state for location or WiFi-off. It builds `LoadingDialog` with 2131755240 as the theme. The underline under `tv_ba` is made by OR-ing 8 into the paint flags. None of these numbers says what it means. Each one only resolves correctly while the build gives the same IDs to the same resources. Once resources are added or reordered, those integers can point at something else, or at nothing, and the compiler won't warn about it.

The fix is to use the generated `R` references. That means `R.layout.fragment_wifi_home`, `R.mipmap.bg_wifi_card` for the normal card, `R.mipmap.bg_wifi_card_warn` for the permission and WiFi-off cards, and `R.style.LoadingDialog` for the dialog. For the paint I use `Paint.UNDERLINE_TEXT_FLAG`, whose value is 8, so the text keeps its underline and the reader can now see why. I need to check that each resource name I pick is the one that currently has that integer. The two card IDs differ by one, so swapping normal and warn would be an easy mistake. I keep the mapping as 2131492946 for the plain card and 2131492947 for the warning card in every branch.

The refresh listener is registered on `refreshLayout` through a method whose name is unclear, after a needless `!!`. I want it written as an `onRefresh { checkWifiStatus() }` call directly on the looked-up `SmartRefreshLayout`. Before I rely on that, I need to make sure `onRefresh` exists for `SmartRefreshLayout` and does the same thing as the current call, which is running the block when the user pulls to refresh. If it doesn't exist, I have to provide it somewhere the fragment can reach. Dropping `!!` doesn't change anything at runtime, because the lookup result is already used directly elsewhere in the same way.

I could keep the integers and add comments, as `AboutActivity` does now with "布局资源 ID" and `GuideResultActivity` with "layout resource id". That still leaves the values fragile, and the comments add nothing once the reference is named, so I drop those comments. I could also declare local constants for the numbers, but that repeats the same fragility one level down. Named `R` references are the only form the build keeps in sync.

The same pattern appears in files that work with this fragment, so they need the same treatment to stay consistent. `LocationStateCallback` sets the same card backgrounds on the fragment's view and should use the same two mipmaps. `PasswordEditActivity`, `SpeedTestFragment`, `AboutActivity` and `GuideResultActivity` return raw layout IDs. `GuideResultActivity` also sets raw image IDs for the signal, leech and guard results. Each of those gets its named layout or mipmap. Other places in the project probably use bare IDs too and are worth searching for.

To test this, I'd inflate the home fragment and confirm that the expected views like `tv_ba`, `refreshLayout` and `cl_wifi_top` are found. I'd also check that the connected state, the no-WiFi-selected state, the missing-location-permission state and the WiFi-off state each set the right card drawable. The `tv_ba` paint should have the underline flag. A pull-to-refresh should trigger `checkWifiStatus`. The loading dialog should still open once with its style and not stack on a second tap. For the guide result screen, each result code should show its matching image.